In the conversation list adapter, the width calculation for the message preview wraps an expression that is already an integer in a redundant (int) cast. This triggers lint or compiler warnings. Clean this up without changing the computed width or the layout.

The constructor computes contentWidth from dm.widthPixels. From that it subtracts twice the aliwx_column_up_unit_margin dimension, the aliwx_common_head_size dimension, and the aliwx_message_content_margin_right dimension. Each value comes from getDimensionPixelSize, which returns an int, and widthPixels is an int field. The whole subtraction is therefore already int arithmetic, and the (int) cast in front of it does nothing except draw a redundant-cast warning.

The fix is to drop the cast and keep the parentheses and the expression unchanged. Any overflow or negative-result behaviour stays exactly as it is, because the arithmetic type does not change. Changing the type of contentWidth or moving the calculation elsewhere is unnecessary for this cleanup. Nothing else in the file needs to change. Other files are touched separately, probably with similar warning fixes. A test only needs to confirm that contentWidth stays the same for a given screen width and set of dimensions.